Intent extras, bundle keys, preference keys and method names are written out as raw string literals in several places. One example is the "home.activiyt.show.fragment.tag" extra, which is set in WelcomeActivity and read in MainActivity. A typo on either side would silently break navigation. These keys should be defined once and shared by every sender and receiver.

MainActivity.initCreat reads the int extra "home.activiyt.show.fragment.tag" as a hand-typed literal and defaults it to EVENT_TYPE_LOGIN_FAGMENT. WelcomeActivity writes the same key in three places, each typed out separately. If one copy drifted, getIntExtra would fall back to the default and the app would show the login screen no matter what the sender asked for. Nothing would flag the mismatch. The same pattern repeats for the WebViewActivity "type", "title" and "url" keys, the "automatic_login" preference key, the "token" request parameter, and the "/thing/status" method name.

I'll move each literal into StringConstantResource and point both sides at it. Its existing companion IntegerConstantResource is the natural place for the web page type values. The key text must stay exactly the same, misspelling "activiyt" included, so that behaviour does not change. Renaming the text would only be safe if every sender and reader changed at the same moment. Other callers that may still pass these literals need a check. A test should confirm that each EVENT_TYPE value sent by WelcomeActivity opens the matching screen in MainActivity.